An entry's preview and detail images (including their "extra" variants) are JPEG files, because that is what the batch image tool writes. The image layer still looks for them as PNG files, such as preview.png. So these images are not found, and exported pages refer to the wrong file. The layer should resolve those four images under a .jpg name and keep every other image as PNG.

Right now `Layer4.resolve` builds each `Dimensions` lazily in the `EnumMap`. It resolves the path against the entry directory as `fileNameFor(f)` plus `ImageFormat.PNG.getExtension()`, so every flag is assumed to be PNG. The batch image tool puts the previews and details in place as JPEGs. As a result, `PREVIEW`, `PREVIEW_EXTRA`, `DETAIL` and `DETAIL_EXTRA` point at files that never exist. The file name itself is still correct; only the extension is wrong. I'll keep a fixed `EnumSet` of the JPEG flags and choose `ImageFormat.JPG` or `ImageFormat.PNG` when the path is first computed. This keeps `fileNameFor` as it is. It also avoids probing the disk for both extensions, which would be ambiguous if both files existed and could change depending on whether the file exists yet. I'll also update the class Javadoc to mention preview.jpg.

The `RELOAD` handling stays the same, and because the path is cached per flag, the extension is settled once for each flag. Other code that may hard-code a ".png" name for previews still needs a look. The tests should pin down the new names: the batch image tool leaves preview.jpg in place, and the page exporter writes docs/b/preview.jpg at 1024 wide and writes no docs/c/preview.jpg. The thumbnail and overview images should stay PNG.